The two itinerary screens, the events adapter and the itinerary list activity, each carry their own copy of the code that turns an event's server date into display text. Both should show the same text from one shared rule, so the two copies cannot drift apart.

Today onBindViewHolder in EventsItineraryAdapter starts with the raw event_date. It then tries to parse it with DateUtils.OBVOMEX_DATE_FORMAT_NEW_TIMEZONE and reformat it with EVENT_TIME_FORMAT. If it catches ParseException or NullPointerException, it keeps the server text. The itinerary list activity does the same thing line for line. I'm moving this into a static method in DateUtils, next to the two formats it uses. Each screen then becomes a one-line setText call, and the now unused java.text.ParseException imports go away.

The fallback has to behave exactly as it does today. Unparseable text comes back unchanged. A null date still hits the NullPointerException branch and returns null, so setText gets null as before. A unit test should cover three cases: a well-formed UTC string such as "2027-04-10T07:00:00.000Z" comes out in the "EEE, MMM d 'at' h:mm a" form, garbage input is returned as is, and null returns null.